Our LiveData code still calls the static `Transformations.map` and `Transformations.switchMap` helpers, and recent lifecycle library versions deprecate these in favour of Kotlin extension functions. The deprecation warnings clutter builds and risk breaking on a later library upgrade. Every use across the interactors and view models should move to the current idiomatic form, with no change in behaviour.

In HomePageLiveUseCase, `hasRegionalSelector` maps the selected regions to a non-empty check. `updateInformation` switch-maps over `stories`, and `hasUpdates` maps `updateInformation` to a boolean result. All three use `Transformations`. The same static style appears in many view models and use cases: detail, search, topics, start page, video, profile, favorites and settings. The cause is the lifecycle library deprecating the static helpers. The fix is to call `map` and `switchMap` as extension functions on the source LiveData. That means importing `androidx.lifecycle.map`, and `androidx.lifecycle.switchMap` where it is used, in place of `Transformations` in every touched file. The lambdas themselves stay as they are.

One thing to keep is the `AtomicBoolean` guard inside the `switchMap` block. Its placement and meaning must stay put, because the comment ties first-activation skipping to where it is created. The extension functions probably carry stricter nullability on their types, so spots like `story.switchMap` returning a nullable-guarded LiveData need a compile check. Tests should confirm that the mapped values stay the same: non-empty regions give true, and a null `latestValue` gives a false `hasUpdates`. They should also confirm that mapping still happens only while the result is observed.